The photo frame click handler checks the Android version against a bare 33 and requests permissions by raw strings such as "android.permission.READ_MEDIA_IMAGES". These literals are easy to mistype and hard to check. The goal is framework-defined names with the same runtime behaviour.

In PhotoFrameClickListener the handler builds a list of permissions before calling Dexter with PermissionsCheckListener in mode 1. On SDK_INT 33 or higher it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both the version number and the permission names are plain literals. A typo in a string would compile and then fail quietly at runtime, and a bare 33 does not say which release it means.

I'll compare against Build.VERSION_CODES.TIRAMISU and use the Manifest.permission constants, which means importing android.Manifest. TIRAMISU is 33, so the branch works exactly as before and the comment still holds. The constants also let the compiler catch a mistyped name. Building a string for each permission by hand would keep the same typo risk, so I won't do that.

EditButtonListener has the same branch and gets the same treatment. MatrixUpdater's 29 check and the intent action strings in SettingsClickListener are worth updating in the same pass.

A test should confirm the requested list still holds one image permission on API 33 and above, and the two storage permissions below it.